The invest-more screen crashes while it builds the scheme lists after the database insert. If the scheme list object that comes back from the database is null, or if any scheme in it has no category, the activity throws a NullPointerException and the user loses the screen. A scheme with a missing category should be skipped, the same way a scheme whose category matches none of Equity, Debt, Gold or Cash is skipped today. A missing result object should simply give empty lists, with no crash. Matching should stay case-insensitive.

After the insert, the code reads `schemeList` from `transactSchemeList.getResponseListObject()` with no null check on `transactSchemeList`. It then walks the list and sorts each scheme into the Equity, Debt, Gold or Cash lists by calling `getCategory().equalsIgnoreCase(...)` on the scheme. There are two ways to fail here. If the database returns no wrapper object, the first dereference throws. If any scheme has a null category, the first comparison throws. The surrounding try blocks only catch NumberFormatException, so neither NPE is caught inside them.

For the wrapper, I'll guard with a ternary that leaves `schemeList` null. The existing `if (schemeList != null)` check then skips the loop, and the lists stay as they were before the loop ran. For the category, I'll flip each comparison so the literal is the receiver, as in `"Equity".equalsIgnoreCase(category)`. That returns false for null, and the scheme falls through all four branches. This is exactly the existing "matches none" behaviour the comments describe, so there's no new branch and no extra local variable to keep in sync. I could add an explicit null check on the category before the chain, but that adds a second way to express "skip" when the flipped comparison already covers it. The case-insensitive semantics are unchanged.

Some things stay unhandled and probably need a separate look. A null entry inside the list would still throw on `getCategory()`. A null product id would throw NumberFormatException from `Integer.valueOf`, which the existing catch handles.

Tests should cover these cases. A null `transactSchemeList` should leave all four lists unfilled and not crash. A scheme with a null category should appear in no list while its neighbours are still sorted. Mixed-case categories such as "EQUITY" should still land in the Equity list.